When someone signs in through the city's i-account, or finishes a sign-in that ends on the perfect-info screen, they are not shown as signed in afterwards. The Mine page and later requests act as if no one is logged in. Every sign-in route should leave the app recognising the user, the same way the account-and-password login does, so that the Mine page shows who is signed in.

AccountPerfectInfoPresenter has three sign-in chains. Two of them get a LoginBean back from the server and then call AccountProvider.requestUserInfo with loginBean.authToken. The third already holds a token and maps the returned UserBean into a LoginDTO. None of the three writes the token anywhere the rest of the app reads it. Requests made later probably look up the token under the "getToken" key in SharedPreferencesUtil2, so they find nothing. LoginPresent's token path has the same gap. That path is the one the city i-account flow uses, since IXiamenActivity hands a token back to LoginActivity.

The fix is to store the token under "getToken" at the moment each chain gets hold of it. In the two chains that start from a LoginBean, I write it inside the flatMap before requesting user info. In the chain that starts from a token, I write it in the map that builds the LoginDTO. I could store it once in a shared success handler downstream instead. But each chain builds its DTO differently, and the token is in scope right where I write it. Writing it early also means the key is set even if a later step fails, so that case still needs a look. LoginPresent needs the same one-line write. A test should drive the i-account flow end to end: get a real token, feed it through IXiamenActivity's URL interception, wait for the login screen to finish, then check that the Mine page shows the user's name.